When the device sends an end-of-upload frame shorter than three bytes, the code table settings screen reads past the end of the frame and can crash. A short frame should be ignored, with no tip shown, the same way a null frame is handled.

Right now `endUpload` posts to the UI thread and returns early only when `data` is null. Otherwise it reads `data[2]` right away. A value of 1, 3 or 4 shows the upload-fail tip through `mTopTips`, and any other value shows success. The comment already says the frame needs at least three bytes, but nothing checks that. An empty, one-byte or two-byte frame therefore throws an index-out-of-bounds exception on the UI thread, which probably takes down the activity.

The simplest fix is to widen the existing guard so it also returns when `data.length < 3`, and to update the comment so it says short frames show nothing. I considered guessing an outcome for a short frame, but showing success or failure would be arbitrary, and silence matches the null case. A test should pin down three things: null and frames of length 0, 1 and 2 show no tip and do not crash, a three-byte frame with byte 2 set to 1, 3 or 4 shows the failure tip, and any other value shows success.